The comments in the camera GL surface view read awkwardly. The class comment opens with a vague justification ("GL doesn't run everywhere"), and the comment on the composing method is wordy. Both should be shorter, plainer statements of what the code does, so readers grasp the design quickly.

Two comments in CameraGLSurfaceView need tightening. The class comment says the picture is composed on the CPU because "GL doesn't run everywhere". That reason is vague and probably not the point a reader needs. The useful fact is the split of work: compose() builds a Bitmap on the CPU and the GLSurfaceView.Renderer side only displays it. I'll say that directly and drop the rationale instead of trying to defend it.

The comment on compose() lists the layers in order: the frame, the filter, beauty inside the face boxes, then the face cover. I'll keep that order, since it documents how the method layers its work, but cut filler such as "Composed" and "lightening". I'm unsure "lightening" describes exactly what the beauty step does, so leaving it out avoids overstating. No behaviour changes, so there is nothing for a test to check. No other file changes alongside this one, and this file needs only these comment edits.